The interstitial ad setup in Menu_Activity uses a method named showAdmobFullAd, but the method only builds and configures the ad and never displays it. The name misleads anyone reading onCreate. It should be named for what it does, matching the other activities that share this setup.

In onCreate, Menu_Activity assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The method itself creates an InterstitialAd, sets its ad unit id from R.string.AdMob_InterstitialAd, and returns it. Nothing in it shows the ad. Its own comment already says it is the same setup as in GifGridActivity, so the name describes the wrong step. I'm renaming it to createAdmobFullAd. I'm keeping it as a method that returns the ad, rather than assigning the field inside it, because loadAdmobAd depends on the field being set first, and that ordering is clearest in onCreate.

The same misnamed method exists in GifGridActivity and CreateGifActivity. I'm renaming those too, along with a few other unclear names in CreateGifActivity and in other files. The method is public, so I still need to check for any other callers of showAdmobFullAd. Behaviour doesn't change, so the test that matters is simply that the project compiles.